Several Robolectric test classes each carry their own private copy of two helpers. One lays out a RecyclerView at phone size and returns the view holder at a position. The other presses the positive button of the latest dialog and then idles the main looper. The copies have drifted apart. Some handle only framework AlertDialogs, one goes through ShadowAlertDialog, one is named differently, and their wording varies. I want one shared version of each, used by every test class, so that a fix or change is made once and all the tests behave the same way.

In the account-jobs test, a private helper named positive() takes ShadowDialog.getLatestDialog(). It picks the positive button through either the framework AlertDialog or the appcompat AlertDialog, clicks it, and idles the main looper. A private row(RecyclerView, int) measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition. The trade, cash, staff, product and report test classes each define their own near-copies of confirm(), and all but report also define row or rowAt.

The copies differ in ways that matter. The cash and product versions cast straight to the framework AlertDialog, so they would fail with a ClassCastException on an appcompat dialog. The report version relies on ShadowAlertDialog.getLatestAlertDialog(), which probably only tracks framework alert dialogs. The product version idles with ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). A test writer moving between classes can't know which behaviour they are getting.

The shared test fixture Shop already holds static helpers such as type() and next(), and these tests already call it. So I'll move both helpers there as public statics. confirm() takes the tolerant form that checks instanceof and handles both dialog kinds. row() takes the common measure/layout form. Shop then needs imports for shadowOf, AlertDialog, Dialog, DialogInterface, Looper, View, RecyclerView and ShadowDialog. I'm choosing the name confirm over positive because most classes already use it. That way only the account-jobs call sites change, in the validity extension, VAT settings, exit and sale-submit flows. A base test class would be the other route, but these classes don't share a superclass, and static imports fit how Shop is already used.

Staff and product tests wrap row in a helper that returns itemView, named row and rowAt. I'll keep those wrappers and have them delegate to Shop.row(...).itemView. Their call sites then stay the same and the layout logic lives in one place. Staff's wrapper keeps the name row with a different return type. So that class imports only confirm statically, and calls Shop.row qualified to avoid clashing with its own row. The account, trade and cash classes import both confirm and row statically.

Edge cases to check: a null from findViewHolderForAdapterPosition is still returned as-is by the shared row. The staff and product wrappers will still throw on .itemView, as they do now. The unified confirm adds appcompat handling where cash, product and report didn't have it. That should only widen what works. Swapping product's ShadowLooper.idleMainLooper() for shadowOf(...).idle() should be equivalent, though I'll look it over. Imports left unused in the test classes, such as View, Dialog, DialogInterface, Looper and ShadowDialog, may remain. Some, like the View.MeasureSpec references, may no longer be needed, and I should tidy those where nothing else uses them.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every dialog-confirming flow, like the exit confirmation finishing MainActivity, the VAT settings persisting "1|5.0", and the sales confirmations, should pass unchanged. So should the list-row taps in the trade, cash, staff and product tests, showing the shared helpers behave like the local ones they replace.